The refund application screen has three failures. Coming back from the photo picker without a new selection, such as after a cancel, throws away the already uploaded image path, so the refund is submitted without its photos. Typing something that isn't a number in the refund amount field crashes the app on submit. After a successful submission, the screen can crash when the refund type screen or the order detail screen is no longer alive. The screen should keep the existing upload, reject a bad amount with a clear message, and finish cleanly.

In onActivityResult, img_path is reset to an empty string as soon as any result arrives, before the code checks resultCode or whether "SELECTED_PHOTOS" came back. A cancelled picker therefore wipes the path of photos that were already uploaded, while selectedPhotos still holds them. I'll move the reset inside the branch where photos is non-null, next to selectedPhotos.clear(). Then the path is only dropped when a replacement selection is really about to be uploaded. Old and new photos arriving in the same result shouldn't happen, because the full selection replaces the list.

The submit handler passes tvMoney's trimmed text straight to Double.valueOf. isEmpty() probably only guards against blank input, so a lone "." or other stray text throws NumberFormatException. I'll parse into a local inside a try. On failure it shows a toast asking for a valid refund amount and breaks out of the switch case, so nothing is submitted. The existing comparison stays as it is: an amount equal to money is accepted, and anything above it gets the "退款金额不能大于实际金额" toast.

In the success callback, TuiKuanTypeActivity.tuiKuanTypeActivity.finish() and, for type 2, OrderDetailActivity.orderDetailActivity.finish() dereference static fields that may be null, for example if those screens were never opened or their fields were never set. I'll null-check each before calling finish. I'm not changing the static-reference pattern itself, because that reaches into the other activities and is a larger change.

Tests should cover these cases. A cancelled picker result keeps img_path, and a new selection resets and re-uploads it. A malformed amount shows the toast without submitting, while "50" with money 50.0 submits. A successful submission with both static references null doesn't crash.